The browser screen's "find media" button never lists the videos on the page. It shows only the close row, or one row of raw engine output. Pages saved with the save button come out as the engine's quoted, escaped string instead of the page's HTML. Opening the browser with no address should just show the toast and close, but setup carries on anyway. The zoom slider setup can crash on older Android versions. Saving an image can leave the file stream open when compression fails. All of these should behave correctly.

The media button runs a script that walks the page's video elements with for...in. On an HTMLCollection that yields index and property names, not elements, so currentSrc is undefined for every entry. It should be for...of. On the Java side the result is split with value.split("$$:$$"), but split takes a regex and $ is an end anchor, so the separator never matches. I'll pass Pattern.quote("$$:$$") instead.

There is a second cause. evaluateJavascript hands back a JSON-encoded value: a quoted string with escaped quotes, \n and \u sequences. The existing unicodeDecode only rewrites \u escapes and leaves the surrounding quotes and the other escapes in place. So the media rows and the saved HTML both carry encoding debris. I'd rather fix this once in unicodeDecode than write a second helper. I'll have it parse the value with JSONTokener.nextValue() and return toString(), keeping the old \u regex path when a JSONException is thrown. A literal null result comes back as JSONObject.NULL, which prints "null", the same text as before. Unquoted input may not always throw, so the fallback probably covers only malformed values. The media handler then decodes before splitting, so the separator is matched in plain text.

Edge cases: the script appends a separator after every URL. Java's split drops trailing empty strings, so two videos give three rows with "关闭" at index 0, as resmenu expects. Once the parse succeeds, quotes inside the HTML are unescaped, so the saved file holds real markup.

The smaller fixes are independent. When no URL arrives, finish() is called, but onCreate keeps going and builds the XWalkView, so it needs a return. zoom1c.setMin exists only on newer API levels, and on older ones it fails with NoSuchMethodError. That is an Error, which the current catch of Exception misses, so I'll catch both. In the image save, a throw from compress or flush skips fos.close(); wrapping them in try/finally makes sure it closes. IOException still reaches the existing handler either way. Elsewhere MainActivity's reader also goes unclosed, and I'll close it too.

Tests should pin the decoding. For saving, give the fake engine an escaped JSON string containing quotes, a \u003C and a \n, and expect the file to hold the literal HTML. For media, give it two URLs with trailing separators and expect three rows, with row 1 copying the first URL to the clipboard. The old expectations of "null" and two rows only held because the fake engine was given no script result, so once the tests set one they have to change.